The warehouse transfer screen's notification recipient is never cleared after the "仓库领取通知" message goes out. It stays set after a save, so the screen can send another notice, or reach a user from an earlier document. One saved transfer should produce exactly one notice, addressed only to the user for that document. The label outbound, transfer, cancel outbound, receipt reconciliation and menu-launched label printing screens also have no end-to-end tests. Regressions in their validation messages, save payloads, printed labels and notices can go unnoticed. These flows need coverage, including the single-notice guarantee for transfers.

In D006Data09Activity, the save callback sends the warehouse pickup notice by calling myAsynOrderD006Loader.sendMessageDataAction. It passes m_sendmessage_touserid as "touserid", "type79" as vparameter1, "仓库领取通知" as vparameter2 and m_sendmessage_data as vparameter3. It then resets mlastCode to an empty string. m_sendmessage_touserid is not reset. Because it is a field, its value outlives the save. If the send is guarded by a check that the recipient is non-empty, which the surrounding braces probably are, any later pass through this code still sees the old value. It then sends another notice or addresses one to the previous document's user.

The smallest fix is to clear m_sendmessage_touserid right after sendMessageDataAction, next to the mlastCode reset, so the send and the cleanup stay together. I could clear it before the recipient is computed on the next save instead, but that relies on every path that fills it also clearing it first. Resetting after the send makes "one notice per save" true no matter how the value was filled. I leave m_sendmessage_data alone. It is only read when a recipient exists, and how it is rebuilt still needs a look before I touch it.

The regression test scans transfer document TR001. It first saves with no location and expects "行号:1库位的为空". It then picks a location via item_choose_list_lv_text_name2 and saves. It should check the exact pro_into_040806.do payload, "TR001|PO2024002|1|P1003|TR001|LOT3001|8|A01", that the notice goes to u1002, and that d006_messages holds exactly one row. The row count is what the fix protects.

While I'm in D006Test, I'll cover the sibling flows, which have no tests. For label outbound (screen 08, HT001), saving first fails with "行号:2库位的为空". After the row is fixed and saved, the title shows the holder, "张三". Save moves to D006Data0803Activity with in_wo_no2 "HT001|1|10|A01". Printing yields one page containing "RK0001-1-1", followed by the "发送消息成功" toast and a message whose vparameter3 mentions "采购单号:HT001". For cancel outbound (10, CK001), the count line should read "总数量：2   总笔数：1". After department and project type are changed, the save should send "CK001|1|A01|2|D02|C01|T2|". For receipt reconciliation (11, DZ001), the second row needs a location. The save should then carry both lines, "DZ001|1|A02|4;DZ001|2|B01|6".

The menu-launched label print test is the most involved. It logs in as a different user and builds the intent from the d006m208 menu row, stripping "?apptype=d006order208" from the URL. It opens D006Data0803Activity directly, enters RK0100 manually, prints a new label with quantity 4 and then reprints an old lot. It should check two printed pages and two list rows. The first page has "RK0100-1-2" and "数量：4". The second is marked "物料标签(补)" and carries "RK0100-1-1". The reprint call pro_print_040804_1.do should receive "RK0100-1-1|4|1".

For edge cases, the empty-location checks catch both the first and a later row, so validation covers every line and not just the first. The 08 test uses a null column for rowClick, while 09–11 name a specific column, because those screens open a picker from a particular cell. The print tests need connectPrinter before printing and PrinterScale.printed to read the pages. These helpers need to exist in the test class or the harness, and I still need to check that.